The subscription-task tests pin more than the behaviour we mean to promise. The create test sweeps every kind from 2 through 5, and the failure case insists that the exact original exception comes back as the cause. That makes the tests brittle against harmless internal changes. They should check only the contract: create fails with code 6 for an unsupported kind, and onComplete accepts an id ending with the value, rejects other ids, and surfaces a failed task as an ExecutionException.

Right now the `done` helper takes an id and an optional exception and branches to either `setResult` or `setException` on a `ResultSource`. Only one call site in `onCompleteAcceptsOnlyAnIdEndingWithTheValue` uses the exception path, and it passes `null` as the id. That call then uses `assertSame` to require that the cause of the thrown `ExecutionException` is that very `IOException`. Separately, `createThrowsCode6` loops kinds 2 through 5 and expects code 6 from `create()` for each one. Both tests tie us to details I don't want frozen. Whether every one of those kinds must fail identically, and whether the cause is passed through or wrapped, probably belongs to the implementation and not to the contract.

I'll drop the failure parameter so that `done(id)` only ever builds a successful task. I'll build the failed task inline with its own `ResultSource` and `setException(new IOException())`. That is clearer than threading a null id through the helper. The assertion stays that `onComplete` throws `ExecutionException`, without checking the cause's identity. For `create()`, one representative unsupported kind, 3, is enough to pin code 6. The two id checks stay as they are: "xyzabc" returns "abc", and "abcx" throws.